Several activities each repeat the same API-level check to register their broadcast receivers as not exported from Android 13 (API 33) on, and plain registration below that. The copies differ slightly, and any future fix would have to be made in every one. Make them all share one behaviour defined in a single place, with no change to how any receiver works.

In StartOrderDishActivity the inner receiver is registered with an inline check, `Build.VERSION.SDK_INT >= 33`, that passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and up and uses the two-argument `registerReceiver` below that. The same branch appears in IndexActivity, ShopCarActivity, FoodCardActivity, SettingActivity, NewCheckoutActivity and MembercardActivity. There it is written with `Build.VERSION_CODES.TIRAMISU` and split over two lines, so the copies have already started to differ. All of them extend KotlinBaseActivity.

I'll add one helper, `registerReceiverNotExported(receiver, filter)`, to KotlinBaseActivity with exactly that branch. I'm using a base-class method and not a Context extension because every caller already inherits from that class. Each call site then shrinks to a single call, and the `android.os.Build` import can go from each activity. The per-site comments about non-export move into the helper's doc comment. The unregister calls in onDestroy still need a look in each activity, but they should be untouched by this. A test should confirm that a broadcast from inside the app still reaches the receiver on API 33+ and on older versions.